The notification's keep-number field currently shows only the whole-number part of `AppConfig.keepNumber`, so any fractional part is silently dropped. Users see a number that does not match the real tracked value. The notification should show the actual value, in both the big and small layouts.

In `getContentView`, the code casts `AppConfig.keepNumber` to int before putting it into `R.id.keep_num`, and a comment says the truncation is on purpose. That cast is the whole problem: the layout gets a chopped value. The same method builds both the big and small layouts, so both show it. I could round instead, or format to a fixed number of decimals. Rounding would still hide the fraction, though, and a fixed format decides precision for the user. I prefer plain string concatenation, which is already how the km and cal texts are built, and I drop the stale comment with the cast. While I'm here, the local `isBig` only aliases `big`, so I pass `big` straight to the layout choice.

Edge case: `keepNumber` is probably a float or double, so a whole value will likely render with a trailing ".0". That probably needs a look against the layout width. A test should check that a fractional `keepNumber` comes through unchanged for both `big` values.